The profile settings tests cover the text editors reached from the anchor profile hub, but nothing exercises the flows that pick and upload images. Those flows are the profile photo, the gallery and the feedback screen with its attached screenshots. A regression in image picking, in uploading, or in saving the returned URLs back to the profile would go unnoticed. I want tests that drive each flow from a user's tap through to the saved profile or feedback record on the fake server. The tests should also check the limits the screens enforce: one photo, a gallery of at most six images, and a prompt when nothing has been picked.

Today the settings test opens the profile hub and follows rows into editors through a helper, `editor`, which takes a `TextView` row and calls `follow` with the row's `performClick`. That covers the nickname and bio editors, but the photo editor is opened from `ivAvatar`, which is an image view rather than a `TextView`. So the first thing to change is the helper's parameter: widening it to `android.view.View` lets any tappable row open its editor. `follow` only needs `performClick`, so nothing else depends on the narrower type.

The harder part is PictureSelector. It keeps its state in globals. `SelectorProviders` holds the last `SelectorConfig`, and `DoubleUtils` holds a static `lastClickTime` that ignores a tap made within 600 ms of the previous one. Robolectric's clock restarts with each test, but that static field does not, so a second test's tap can be swallowed. I reset the field by reflection to a value far in the past before each picker tap. I considered advancing the scheduler clock instead, but that does not help because the stored mark comes from an earlier test's clock. I also destroy `SelectorProviders` in the `@After` method so that one test's config does not leak into the next.

To hand media back, I build small real files in the cache directory and wrap them as `LocalMedia`, with the path, the real path and `image/jpeg` set. The files have real bytes so the fake server can store and return them, and comparing the bytes proves the upload carried the picked file. The screens receive results in three ways. The photo screen reads the config's `onResultCallListener`, so I call it directly. The gallery goes through `startActivityForResult`, so I take the started intent from the shadow and reply with `PictureSelector.putIntentResult`. The feedback screen uses a plain `ACTION_GET_CONTENT` request, so I answer it with a file URI.

Edge cases I want pinned down come first. The photo screen's `labelView` should toast `edit_photo_pick_first` before anything is picked, and feedback submit should toast `feedback_content_empty` when the text is empty. The photo picker must be configured with `maxSelectNum` of 1. The gallery starts with four images plus an add tile, which makes five grid items, so its picker should allow only 2 more. If three files come back, only two should be kept, giving six items. Because the list is full, the grid should then show six items and no add tile. A long press on the first image removes it. After saving, the stored `imgList` should have five entries, begin with `http://img/2`, and end with the uploaded `b.jpg`, which shows that the surplus `c.jpg` was dropped.

For RecyclerView rows I need a small helper that measures and lays out the list so `findViewHolderForAdapterPosition` returns a holder. Without that, nothing is attached under Robolectric. For feedback, the test checks the content, `contactInformation`, the `userId` matching the account's uid, and that the first image URL resolves to the three uploaded bytes.

Each test should end by waiting for the screen to finish. It should then check the server-side profile or feedback record, not only local state. For the photo screen, it also checks that `SessionIdProvider`'s current user now carries the new `profileImg`. That way the tests fail if either the upload or the save step silently breaks.